The event reporter has robustness problems. Enabling it more than once stacks a second floating button on screen. Reporting an event while no record buffer is held crashes. Changing the allowed events before the reporter was ever enabled also crashes, because no collector exists yet. The singleton field can be seen half-set across threads. Reporting should stay quiet and crash-free in every order of calls.

Right now `enable(true, ...)` calls `showFloatingButton` every time. A repeated enable therefore adds another button window. I want to show one only when `floatingButton` is null or no longer attached to a window. Checking `isAttachedToWindow()` rather than just null also covers a button that was removed but whose reference was kept. The record path calls `buffer.addRecord(record)` without a check. When no buffer is held that throws, and `dispatch` is never reached. So I guard it with a null check and still dispatch. That means the comment has to change to say the buffering guarantee holds only while a buffer exists. The allowed-events setter calls `collector.stop()`, but `collector` is only created inside `enable`. I guard the stop and still make a fresh `EventCollector`.

I also mark `instance` as volatile. The lazy getter probably uses double-checked locking, so I still need to check that it does. Tests should pin four things: calling enable twice leaves one attached button; recording with a null buffer still dispatches; setting allowed events before any enable doesn't throw and leaves a collector; and the sequence still increments.